The background task that exports proofs, renders seal results and loads folder contents still calls helpers under old names. The activity, the theme, the proof utilities and the detail panel now expose them under new names. The summary that `ProofDetailPanel.buildSummary` hands back is now a `ProofDocument`. As long as this class uses the old names, it no longer lines up with the classes it depends on, and the project won't build. I want it brought in line with the current names and types. The export, thumbnail, result-card and empty-folder behaviour must stay exactly as it is today.

Today this runnable reaches into several collaborators by name. During export it looks up the record with `owner.store.findById(key)` and, if the record is synced, calls `owner.theme.fetchRecord(found)`. It then stores the result of `ProofDetailPanel.buildSummary(owner, key)` in a `ProofSummary` variable. When it builds a share image it calls `ProofUtils.loadThumbnail2` with the record URI, MIME type, name and a size of 1400. For the seal result it calls `buildCard` on the activity to make the status card and `buildStatLine` for each tally row. The empty-folder branch also uses `owner.activity.buildCard` to show the `err_empty_folder` alert.

The need comes from renames in those collaborators. The panel's own `buildSummary` now builds and fills a `ProofDocument`, so declaring the result as `ProofSummary` no longer fits. Other callers now use `buildStatusCard` and `statusRowLabel` on the activity, for example the folder report and the verification renderer. Those callers likewise switch from `formatDate` to `formatDateTime` and from `buildStatusRow` to `buildCheckRow`. The theme's refresh method is now `refreshStatus`, and the thumbnail loader drops its odd "2" suffix and becomes `loadThumbnail`. I should confirm those last two in the theme and `ProofUtils` classes before relying on them.

I'm keeping this to a pure name alignment at each call site, with the same argument lists. I'll avoid anything like adding forwarding aliases under the old names. Aliases would keep two names for one operation alive, and the other callers have already moved to the new names. This class should read the same way they do. I'm also not touching the arguments. The icon, heading, body, heading colour, body colour and hide-icon flag passed to the card stay as they are. The label, value and colour passed to each tally row stay as they are. The `-28806` / `536842106` pair on the empty-folder alert stays as it is.

The behaviour around these calls must not shift. `refreshStatus` still runs only when `found` is non-null and synced. The thumbnail is still loaded only when `owner.hasRecord` is set and the record URI is non-null. In the summary card, the sent row is always added. The queued, duplicate, rejected and unreadable rows are still added only when their counts are greater than zero. The API error text still depends on `rejected > 0` with a non-null `errorCode`. The retry offer still hinges on `result` being null. Some calls go through `owner2` and one through `owner.activity`. I'll keep each receiver as it is, since both should resolve to the activity that now carries `buildStatusCard`.

Beyond this class, other callers of the old names need the same treatment, and several are already moving. I should search the project for any remaining `buildCard`, `buildStatLine`, `fetchRecord`, `loadThumbnail2` or `ProofSummary` references. Otherwise a leftover caller will break the build. It's also worth checking that whatever consumes `summary` later in the export code works with the fields `ProofDocument` exposes.

A test should pin down the export flow for a synced record. It should check that the status refresh is triggered and that a document is written from the `ProofDocument` summary. For the result screen, a result with zero failed, duplicate, rejected and unreadable counts should produce exactly one tally row. A result with all four counts non-zero should produce five. A null result should show the card plus the retry offer. An empty folder selection should clear the layout and show a single alert card.